The apply-screen prefill for operator and creator forms still reads the logged-in user through the older `userFlow.flow` wrapper on the auth repository. The goal is for it to read the current user from the repository's current state flow, so the prefill matches how the repository exposes the user.

Today the effect coroutine handles two cases. In case 0 it casts the receiver to OperatorApplyViewModel, and in the other case to CreatorApplyViewModel. Each reads `authRepository.userFlow.flow.value` once. If a user is present, it copies the nickname and phone into `_uiState`, turning nulls into empty strings. With no user, the form keeps its current values. The repository now offers the user as `userStateFlow`, so this access path has to follow it. Reading `.value` once stays correct because the comments say a later login must not refill the form. I don't want to collect the flow here.

The creator view model's `authRepository` has to become `internal` for this code to reach it. I still need to confirm the operator view model already exposes it. A test should cover three things. A present user fills nickname and contactWay, with null fields becoming "". A null user leaves the state unchanged. A login after the read does not alter the form.